The feed fragments import the Volley classes in their own separate block after org.json. That breaks the usual import grouping, so the files read inconsistently. ImageFragment's class comment also names the wrong scroll listener for its paging, which misleads anyone tracing how more images load.

In ImageFragment and the sibling feed fragments, DefaultRetryPolicy, Request and JsonObjectRequest are imported after org.json.JSONObject, apart from the other third-party imports. I want them with the rest of the com.* imports, just ahead of the com.valvavio.FeelMyLoveMarathi ones, in every fragment, so the files read the same way. Moving imports changes nothing at runtime. I keep the import set identical and only move lines, so nothing is dropped or duplicated.

The class comment in ImageFragment says paging is driven by ImageScrollListener. I believe the fragment actually uses EndlessScrollListener2, so the comment should name that. I still need to confirm this against the scroll listener wiring in the fragment's setup code before I trust the new wording. There is no behaviour to test. A clean compile of all the touched fragments is enough to show no import was lost.